The Robolectric test harness that drives the app behaves unlike a device in several ways, and tests have to work around it. A pager's page change or a drawer's slide never finishes, because no drawing pass advances the scroll. "back" always goes to the activity, even when a dialog or popup is open. Finding a view only scrolls down, so anything above the current position is never reached. Screens with a collapsing header don't scroll the way a finger would scroll them. Toolbar actions, tabs and text-less check boxes can't be found or tapped by name. The harness should act like a user on a real device.

Right now `settle` idles the main looper in 20 ms steps, runs pending background jobs, and picks up started activities. It stops once things have been quiet for 400 ms and at least `atLeastMillis` has passed. Nothing in that loop draws, though. On a device, `computeScroll()` runs on every frame, and that is what moves a ViewPager between pages or a DrawerLayout's slide along its Scroller. Under Robolectric those animations never get advanced. My fix is to walk the decor view's visible tree on each iteration and call `computeScroll()` on every view, the way drawing would. While walking, I record each view's left, scrollX and scrollY into a string. If the string differs from the last pass, the loop counts as busy, so `settle` waits for motion to stop, not just for the looper to go idle. Comparing positions is simpler than asking each Scroller whether it's finished. It also covers any view type without special cases.

The "back" command calls `current().onBackPressed()` directly. That skips a dialog, bottom sheet or popup sitting above the activity, which on a device would take the key and close itself. `root()` probably already returns the topmost window's view. So if that view isn't the activity's decor view, I'll send a KEYCODE_BACK down and up through it. Otherwise I keep the old behaviour.

`findShown` only scrolls down, for up to 20 steps. A view above the current position, for example after an earlier scroll, is never found. I'll add a second pass that scrolls up, for up to 40 steps. The extra steps are there because the down pass may have gone up to 20 steps past the start, and the view may sit above where it began. `scrollDown` becomes `scroll(direction)`.

The harder case is a page built as a CoordinatorLayout holding an AppBarLayout. Calling `scrollBy` on the inner list doesn't collapse the header, because that coordination only runs through nested scrolling from touch. So when a view is such a page and its header can still move in the requested direction, or when a scrollable list sits inside one, I collect the page into a set. Then I swipe each page once, so a page with several lists isn't swiped several times. The swipe is a slow drag over the middle half of the view in ten moves. It pauses 300 ms before lifting, so the velocity tracker reports nothing and no fling carries it on unpredictably. For the header check I compare `getTop()` with `-getTotalScrollRange()` going down and with 0 going up.

For text output and tapping, a toolbar action is usually a TextView with an icon, a click listener and no text. A CheckBox without a label is a CompoundButton with empty text. Neither is listed now, so both should appear as "[tap]" entries, labelled by content description or id. The clickability check also needs to accept `TabLayout.TabView` and `CompoundButton`, since those handle clicks internally rather than through a click listener. Once this works, tests can say `app.tap("action_edit")` instead of calling `clickMenuItem` on the shadow.

Tests should pin down a few things. Tapping a toolbar action by id should trigger its write. "back" with a dialog open should close the dialog, not the screen. A view above the scroll position should be found. Header pages should collapse when scrolled. The extra drawing in `settle` can also change when side effects land, such as a player being cued. Tests that assert on something right after readiness should probably check it before `settle` rather than after.